In the video list screen, a failed page load leaves the pull-to-refresh or load-more spinner running, and a failed load-more still counts as a page consumed, so the next attempt skips a page. Separately, tapping records quickly can make a device lookup use a different record than the one tapped. Failures should stop the spinner, keep paging correct, and each lookup should use the record that was tapped.

Right now the item click stores the tapped record in the activity field item and then starts a worker thread for the SDK device lookup. That thread reads the shared field, so a second tap before it runs can swap the record under it. The simplest fix is to have each thread capture its own final copy of item when it is created, and keep the run body as it is. The field stays, because the channel click still reads the latest record. Synchronising access to the field wouldn't help, since the problem is which record a thread sees, not a data race.

The load-more listener increments current before it calls presenter.monitors. Success resets current from the page the server returns, but failure never rolls it back. I'll request current + 1 instead and leave current alone, so only a successful response moves it. fail() only shows a toast today, so the spinner never stops. It should call finishRefresh(false) or finishLoadMore(false) according to isfresh, which the listeners set before each request. I should check that the refresh listener really sets isfresh to true. Tests should cover: a failed load-more leaves current unchanged, and the next load-more asks for the same page again; each failure path finishes the matching spinner.